The VPN activation test in VpnJobsTest is flaky on a loaded machine. It expects the activation message and the "Lisboa" server, the VPN consent request, and the "VPN Premium ligada a Lisboa" status to be there after fixed waits. When the backend answers late, it fails on an assertion or a null pointer. It should tolerate slower backends without getting weaker. The login and home tests need the same fix.

Today the test types the code and taps Ativar, waits 2, and asserts at once that the screen shows the activation message and "Lisboa". It then taps Lisboa, waits 1, and dereferences getNextStartedActivityForResult().intent directly. If the consent intent has not been started yet, that call returns null and the test dies with a NullPointerException instead of a readable assertion. After the consent result it waits 3 and asserts the connected status. Each fixed wait assumes the backend answers within that window, and on a busy machine it often doesn't.

I'll keep the existing waits and add bounded polling after each one. Up to 10 extra "wait 1" steps are allowed until "Lisboa" appears, until a started-for-result activity shows up, and until "VPN Premium ligada a Lisboa" is on screen. I prefer this to lengthening the fixed waits: the fast case stays fast and the slow case gets up to 10 s more, and there is still an upper bound, so real failures still end at the original assertions with the screen dump. If the consent intent never comes, asked stays null, so that spot still fails with a NullPointerException; only late arrivals are fixed. The assertions themselves stay the same. The login QR test and the home cloud-copy test get the same treatment with their own conditions.